In the code that parses the poster list response, the local variables holding each item's fields have misleading names. The value read from "IMDb" is held in `_serialname`, and the title read from "name" is held in `_year`. Anyone reading the loop gets the wrong idea about what builds the poster URL, what becomes the displayed title, and what is passed to the IMDb rating lookup. The names should match the fields they hold. Behaviour must stay exactly the same.

Right now the loop over `_posters` reads "IMDb" into `_serialname` and "name" into `_year`. Two things use `_serialname`: the poster URL when no explicit poster url is used (linkPicture + "/image/poster/" + value + ".png?=" + version), and the call `_loadimdbrating(_serialname, _imdb_start_index)`. `_year` is passed to `library._cleantitle` and added to `_name_filmserial`. Neither name describes its value. A reader could easily think the rating lookup is keyed by a series name, or that the title list holds years.

I'll rename `_serialname` to `_imdbid` and `_year` to `_name`, in the declarations and at every use. This is a pure rename. The map keys, the URL shape, the order of additions to the parallel lists, and the `_imdb_index` / `_imdb_start_index` bookkeeping all stay untouched. I'm keeping the "-" placeholder that goes in before the rating request, so the index passed to `_loadimdbrating` always exists.

One thing to check is that `_name` doesn't collide with another local in this method. The declarations list has `_id`, `_type` and `_category`, but I still need to scan the rest of the method body. The other parsing routines in the project get the same kind of rename (`_imdbid`, `_name`/`_title`, `_filmid`), so the vocabulary ends up consistent.

There is no functional change to test. A check would confirm that, for a sample response, the poster URLs, the cleaned titles in `_name_filmserial`, and the arguments passed to `_loadimdbrating` come out the same as before.